The bathymetry rules tests only check licence dates in isolation: a licence that has started, one that has ended, and whether it counts as valid. Nothing checks the rules a user actually sees. A regression could go unnoticed in several places. The maps tab could show the wrong price for a variant or period. A free map could fail to activate for its stated period. A corrupted map download could be kept and displayed. I want tests that drive the real screens and the download for these three rules, so such breakages fail the build.

Today the test class builds `BathymetryMapLicence` objects with fixed dates and asserts `isExpired()` and `isValid()`. That is useful, but it stops at the model. The rules that matter to a user sit in the screens and the repository. Each map variant shows a price, each subscription period has its own price, a free map gets tried and activated, and a downloaded file is verified before it is used. None of that is exercised. I want tests here that start the app as a signed-in user and go through the same paths a person would.

For shared setup I rely on the `Screens` helpers, which probably already exist in the test support. They sign in, go online, start to the main screen, wait with `until`, follow a started activity and collect texts. A small `start` function wraps the sign-in sequence with a default account. `mapsTab(id)` opens `FisheryDetailsActivity` on its maps tab and waits until `buy_button` is shown. `footer` and `footerText` reach into the single `FisheryBathymetryMapsFragment` so the assertions read plainly. I should check that the fishery ids and accounts I use match the seeded backend data.

The pricing test opens fishery 1 and expects "49,99 PLN" before any selection. Clicking the first variant should change the price to "19,99 PLN". Buying then leads to `PurchaseBathymetryMapActivity`, where the summary reads "19,99 PLN (30 days)". The periods are found by walking the view tree for `SubscriptionItem` instances. Their texts must come in order: "30 days", "19,99 PLN", "365 days", "79,99 PLN". Picking the second period switches the summary to "79,99 PLN (365 days)". I match on whole strings, so the formatting with a comma and the currency is pinned too.

The free-map test uses a different account on fishery 4. The footer must show the `bmap_details_free` and `map_try` strings, and pressing the button leads to `BathymetryActivity`. Activation runs in the background, so I poll the `BathymetryMapLicensesRepository` through Koin for up to 20 seconds. I wait until map 3 has a valid licence. I then check that the gap from `activatedAt` to `expiresAt` is 14 days, within a small tolerance. A fresh maps tab should now offer `map_show`. This pins the observable outcome, not the mechanics behind it.

The checksum test needs a damaged file without touching production code. I build a new OkHttpClient from the app's client with an interceptor that changes one byte in responses whose path ends in "/download". I pick byte 63, which is part of the SQLite header's user version. Readers ignore that field, so the file still opens, and only the hash check can reject it. That way the test cannot pass just because the file is unreadable. I register the client with `loadKoinModules`, start `downloadMapFile()` for map 4, and wait for the unique work under `downloadWorkerName` to reach `FAILED`. The override outlives the test, so I reload `appModule` in a `finally` block. That puts the app's own client definition back and lets Koin's stop release it.

After the failure, the test should see the toast with `bmap_download_worker_error`. The map should have no file on disk, should not be `isReadyToShow()`, and should still be `isDownloadable()`, so the user can retry. Only the test file changes. The new imports go in alongside the existing ones, and the existing date tests stay as they are.